Robolectric app tests leak state through the default EventBus, which is a static singleton. Subscribers registered by screens in one test stay registered into later tests, holding the earlier test's app and activities and possibly receiving events meant for the new test. Each test should start with a fresh default EventBus so tests stay isolated.

The abstract AppTest setup already clears static singletons before each test. It calls WorkManagerImpl.setDelegate(null) and uses reflection to null out WorkManagerImpl's sDefaultInstance and Trackers' sInstance, because those hold the previous test's Application. EventBus.getDefault() behaves the same way. Its default instance lives in a static field, so any activity or fragment that registered and never unregistered (Robolectric often leaves activities unfinished) stays subscribed. That keeps the old test's screens alive and lets them react to events posted in the next test.

The simplest fix that matches the existing pattern is to add EventBus's "defaultInstance" field to the same reflective reset loop, so getDefault() lazily builds a new bus. Unregistering each subscriber would mean tracking every screen, and clearing the instance covers them all. I'll update the comment to say the EventBus is static too and that it holds the previous test's screens. The field name needs to match the EventBus version the project uses. A test should check that two consecutive tests get different getDefault() instances and that a subscriber from the first test no longer receives events.